The message processors decide whether an UPDATE changed a row's primary key by comparing the operation against a hand-typed "UPDATE" string. The same kind of magic string is copied across several classes. Operation names should come from one shared definition, so a typo or rename cannot quietly break primary-key-change detection.

In AsyncHBaseProcessor, each parsed value becomes an MqSyncDomain. pkChanged is true only when md.getOp() equals the literal "UPDATE", the old key is non-null, and the old key differs from the new key. When it is true, the old key is used as pk. AsyncSqlProcessor and ExtremeSqlProcessor repeat the same literal. Nearby code does the same with "BATCH_MODE", "StopConnection" and "CHANGE_KEY". If any copy drifts from the value the parser actually emits, pkChanged silently becomes false and the record is keyed by the new key.

I want to keep behaviour identical, not loosen it with something like equalsIgnoreCase. So I compare against the shared SyncType.UPDATE in all three processors. I still need to check that SyncType.UPDATE is a String whose value is exactly "UPDATE". If it were an enum while getOp returns a String, equals would never match. With the constant as the receiver, a null op still yields false, as it does now. A test should cover four cases: an UPDATE with a changed key selects the old key, an UPDATE with the same key or a null old key selects the new key, and other ops never set pkChanged.